In the Radio110968 activity, three small helpers (canWriteSettings, the method that maps a ringtone type to a string, and isNewHtml) store a value in a local variable only to return it on the next line. I'd like them to return the expression directly, so the code is easier to read and no longer gets flagged as needless clutter. Behaviour must not change.

Each of these methods computes something, stores it in a local named result, and returns it straight away. canWriteSettings returns true below API 23 (M) and otherwise the value of Settings.System.canWrite(this). The ringtone helper switches on ringtoneType to choose codeId, throws IllegalArgumentException for an unknown type, and returns getString(codeId). isNewHtml returns true only when theHtml is non-null and not equal to lastBadHtml. The temporary variable adds nothing and does not help with debugging here. I'm returning each expression directly and leaving the conditions exactly as they are, so behaviour is unchanged.

I could also shorten canWriteSettings further, to sdk < M || Settings.System.canWrite(this). That is a logic rewrite rather than a tidy-up, so I'll leave the ternary alone. The short-circuit order in isNewHtml stays the same, so a null argument still never reaches equals. No callers need to change. Existing tests should still pass. If one is added, it should cover isNewHtml with null, with a value equal to lastBadHtml, and with a different value.